Several Robolectric test classes each carry a private copy of the same recursive helper that collects every fragment and its nested child fragments. Others hand-roll a narrower search for the garage fragment. Tests should share one fragment-tree walker so the logic lives in one place and stays consistent.

Right now DeviceLocationTest defines a private `fragments(fm: FragmentManager)` that flat-maps each fragment into itself plus a recursive walk of its `childFragmentManager`. VehicleDetailsScreenTest, RefinementFormTest and LandingPageTest repeat that line word for word. The my_garage tests instead have a `garageIn` that stops at the first `MyGarageFragment`. Copies like these drift apart, and anyone writing a new test has to write the helper again. I'll move the walker into the existing `ca.zalbezo.testing` package, next to `markClientSettingsFresh` and `settle`, as a top-level function. That way every test imports it by name, with no base class or per-test setup.

In this file, the private helper and its now-unused `Fragment` and `FragmentManager` imports go away, and I import the shared function instead. Call sites keep the same name and signature, so nothing else here needs to change. The garage tests switch to `fragments(...).filterIsInstance<MyGarageFragment>().firstOrNull()`. That builds the whole list rather than stopping early, which is fine at test scale. Existing tests already cover the behaviour, so they only need to keep passing unchanged.